The "ask user to post your first post" dialog still uses cryptic short-named types for analytics, Kotlin intrinsics and its view binding. Its close and post button taps call a long logging helper with a row of null arguments and a magic number, tagged with an unclear screen constant. That makes the dialog hard to read and maintain. Readable, project-named imports are wanted, and the two click events should be logged in one clear line each, attributed to the community screen. Dialog behaviour should stay as it is.

Today the dialog imports Analytics and AnalyticsScreen from gc, Intrinsics from me, and DialogAskFirstPostBinding from t3. Both button listeners call Analytics.Companion.logEvent$default with AnalyticsScreen.x, the event name, five nulls, 62 and a trailing null. The 62 probably acts as a default-argument bitmask, but nobody reading the call can tell. The other event-tagging code uses the same pattern, so I am switching these files together to com.obmefen.blocker.analytics. There I use AnalyticsScreen and the AnalyticsUtils.logEvent(screen, eventName) entry point, Intrinsics from kotlin.jvm.internal, and the generated com.blocking.sites.databinding binding.

I replace AnalyticsScreen.x with AnalyticsScreen.COMMUNITY. The dialog is about posting to the community, and the full-screen post image activity gets the same tag. I am assuming x meant the community screen, and the analytics dashboards still need a check to confirm that. I keep the event strings exactly as they are, so existing reports keep matching. I also leave the order in each listener alone. The click is logged, then the dialog dismisses, then the onDismissListener runs, so any screen the listener opens does not sit under this dialog. The binding fields I touch (closeButton, postButton) keep the same names. The only binding change is the import.

A test should check two things. Tapping close logs the close event under COMMUNITY and then dismisses. Tapping post logs the post event and reports the post choice to the listener after dismissal. It should also cover a null onDismissListener, which should not crash.